The splash screen and several other places use bare magic numbers for Android constants: 1024 for the fullscreen window flag, and 0 (or an unclear `defaultValue`) for the SharedPreferences mode. Readers must know or look up what these mean. The calls should state their intent with the named framework constants, with no change in behaviour.

In `SplashActivity.onCreate`, `getWindow().setFlags(1024, 1024)` has a comment explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comment exists only because the literal says nothing by itself. `getSharedPreferences("anime_version", 0)` likewise relies on the reader knowing that 0 means private mode. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, which needs the `android.view.WindowManager` import and lets the comment go. I'll use `MODE_PRIVATE`, inherited from Context, for the preferences mode. The values are identical, so runtime behaviour stays the same.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than piecemeal. The MainActivity classes pass 0 or a field named `defaultValue` to `getSharedPreferences`. The "defaultValue" name is unclear and misleading, so `MODE_PRIVATE` fits better there too. `Downloader` is not an Activity, so it needs `Context.MODE_PRIVATE` and a Context import. While there, I'll move its misplaced `AppUtils` import into order. Since nothing functional changes, a check only needs to confirm that the splash screen still goes fullscreen and that saved preferences are still read back.